The palette catalog no longer fits the code that calls it, and the app does not build. Kotlin screens call the selected palette's name and icon as getter functions. Java code needs to reach the catalog's members statically, without going through its singleton instance. The catalog also still uses the old iOS-style commons helpers to look up strings and mipmaps by name. The catalog should offer a consistent, callable API to both Kotlin and Java, and it should use the current commons resource lookup. Palette names, icons, named colors and color mixes must still come back exactly as they do today.

Right now `PaletteCatalog` is a Kotlin `object`. It resolves a palette's localized name with `IOSUtil._NSLocalizedString` and its icon with `IOSUtil._MipMapNameToResID`. `selectedPaletteName` and `selectedPaletteImageRes` are read-only properties with custom getters, and nothing is annotated for Java. Kotlin does not let callers use a property's getter as a function. So calls like `PaletteCatalog.getSelectedPaletteName()` in the gradient and my-colors screens cannot resolve against a property. From Java, every member needs `PaletteCatalog.INSTANCE`. Those two points, plus the move away from the `IOSUtil` naming, are what I need to fix.

For the two selected-palette members, I'll turn them into plain functions named `getSelectedPaletteName()` and `getSelectedPaletteImageRes()`, because that is how the callers already use them. I'm not making them properties that callers read by name. On the Java side, I'll add `@JvmStatic` to `copyToClipboard`, `paletteCount`, `getPaletteName`, `getPaletteImageRes`, `namedColorCount`, `getNamedColor`, `colorMixCount`, `selectedColorMix` and `getColorMix`, so Java can call them statically. The lookups switch to `ResourceHelper.getStringByName` and `ResourceHelper.getMipmapIdByName`, with the same key and `mContext`. I still need to check that these behave like the old helpers when a name has no matching resource, because a differing fallback would quietly change labels or icons.

Some callers have to change with this. `mContext` and `selectedIndex` stay ordinary `var`s, so `MainActivity` should assign `PaletteCatalog.mContext` and `PaletteCatalog.selectedIndex` directly instead of calling setter-style functions. `GradientStore.selectedIndex` gets the same treatment. `MyColorsActivity` must call `toolbar.setLogo(...)` with the resource id, since the `logo` property expects a drawable. While I'm in those screens, I'll move the `findViewById(...) as X` casts to the generic form. I also need to search for any other callers that still use `IOSUtil` or the old property access.

A test should pin down that `getSelectedPaletteName()` and `getSelectedPaletteImageRes()` follow `selectedIndex`. It should also check that they return the same values as `getPaletteName` and `getPaletteImageRes` at that index. A Java-side check should confirm that the annotated members compile as static calls. Both of these depend on `mContext` being set first, because it is `lateinit` and reading it early throws.